Building request parameters from a JS bridge call crashes in some cases. When the params map includes a null value, or when the caller passes an "mtopIgnore" list, the request fails with a runtime exception instead of being sent. Null entries should simply be skipped, "mtopIgnore" should be honoured, and a bad parameter should be logged rather than taking down the request path.

Right now the loop over rawParam reads each value and turns it into a string. A null value probably hits a dereference there and throws. The "mtopIgnore" handling casts jsParamMap.get("mtopIgnore") to the org.json JSONArray. But jsParamMap appears to be a fastjson JSONObject, since it exposes getJSONArray, so the stored value is most likely a fastjson array and the cast throws ClassCastException. Neither failure is caught, because the surrounding try only catches UnsupportedEncodingException.

My plan is to skip null entries with a continue, so they are neither stringified nor written back into rawParam. For "mtopIgnore" I will read it with jsParamMap.getJSONArray and iterate with size(). I will fully qualify the fastjson type, because the org.json JSONArray is still used elsewhere in this file. I will also widen the catch to Exception so any other parse problem is logged the same way. That leaves the UnsupportedEncodingException import unused, so it goes.

Tests should cover three things. A params map with a null value should build without error and should not include that key. An "mtopIgnore" array should have its names added to the ignore set. A missing "mtopIgnore" should leave that set empty.